When several threads request a connection from DBConnectionManager at the same time before the pools exist, the lazy setup in getConnection and getConnectionwithoutDB can run more than once. That can create duplicate pools or hand out connections from a half-built pool. Each pool should be initialized exactly once, even under concurrent first use.

Right now getConnection checks isWithDBConnectionInitialized, calls init(), then sets the flag, with nothing guarding the sequence. getConnectionwithoutDB does the same with isWithoutDBConnectionInitialized and initWithoutDBPool(). Two threads can both see the flag as false and both run the initializer, so oDBConnectionPool or connectionPoolWithoutDB may be built twice or read while only partly set up. I'll wrap the check-and-init in a synchronized block on DBConnectionManager.class. A class-level lock still holds if several instances share static pool state, which these fields probably are; I should confirm that. Double-checked locking with volatile flags would skip the lock on later calls. But the lock is cheap next to getting a connection, and a simple block is easier to get right.

The pool's getConnection() call stays outside the lock, so connection handout is not serialized. If init() throws, the flag stays false and the next caller retries. Both pools share one lock, which is acceptable. A test should start many threads calling getConnection at once and assert init() runs exactly once.